The bottom-navigation setup in WPHomeActivity's onCreate is hard to follow because its locals carry meaningless names. The Home tab's style, builder and item are called mStyle, item1Builder and item1, and the Download tab's are mStyle5, item5Builder, item5Menu and item5. The fragment list is just arrayList. The names "5" and "m" suggest a fifth tab or member fields that do not exist here. The locals should be named after the tab or content they hold, matching the naming used elsewhere in the app. Behaviour must not change.

Right now onCreate builds the Home tab from styleBuilder.style, sets the typeface, creates the item with TabBuilder.create on "sel_home.json" plus the "unsel_home.json" unselected animation, and sets progress to 1.0. It then copies that style for the Download tab, changing only the text and the two animation files. The two items go into menuItems in the order Home, Download, and the two fragments go into arrayList in the order VideoStatusFragment, StatusFilesFragment. The code works. The trouble is only the names. mStyle looks like a member field but is a local. item5 and mStyle5 imply a fifth tab in an activity that has only two. item5Menu and item5 refer to the same builder.item, and nothing in their names says so.

I will rename everything after the tab it belongs to. The locals become homeStyle, homeBuilder and homeItem, then downloadStyle, downloadBuilder, downloadMenuItem and downloadItem. The list becomes fragments. This matches the homeStyle, homeBuilder, homeItem and downloadStyle naming being adopted in MainActivity at the same time, so the two activities read alike. I considered folding downloadMenuItem and downloadItem into one variable, since both are downloadBuilder.item. I am keeping the pair so the edit stays purely a rename, with the same statements in the same order. Both share the download prefix, which makes it clearer that they are one object.

The comment about item order has to be updated as well. It names arrayList, and after the rename it should name fragments. Its main point still holds: nav indexes 0 and 1 must match the fragment order and the cases in onItemMoved(). The order of the add calls, the setProgress values, the selected = false flags, the asset file names and the call that passes the list to VideoFragmentPagerAdapter all stay as they are. setUserInputEnabled(false) also stays. None of the names I am touching are fields, so onItemMoved and other methods should not need changes. I will still check that nothing else in the class refers to item1 or arrayList.

This is a refactor, so the check is that behaviour is unchanged. A test or manual check should confirm that menuItems still holds the Home item at index 0 and the Download item at index 1, each with its original animation files and "Download" label. It should also confirm that the pager adapter still serves VideoStatusFragment first and StatusFilesFragment second, so tapping each tab still opens the matching page.